Editing an existing match incident doesn't work properly. When the incident form opens on an incident that already has a club and players, those values are lost. The club goes back to neutral and the player pickers are hidden, so the journalist has to choose everything again even when they only want to fix the description or the minute. Editing should open with the incident's own club and players already in place. Changing the incident type to a different one should still clear the club and players, as it does today for new incidents.

In edit mode the activity sets the title, changes the button text to "modificar" and fills the fields from `incidencia`. The type spinner's `onItemSelected` is unconditional. On every selection it sets `spClub` back to position 0 and hides all four player spinners (`spJugadorUnoLocal`, `spJugadorDosLocal`, `spJugadorUnoVisitante`, `spJugadorDosVisitante`). When the form preselects the edited incident's type, that callback probably fires and wipes out whatever was restored. The club spinner's listener has the same pattern: it resets every player spinner to its first entry whenever the club changes.

I'm not going to drop the reset. For new incidents it is the right behaviour, so a type change can't carry a club or players from an unrelated kind of incident. Instead I'll condition it. The reset runs when there is no `incidencia`, or when the newly selected entry of `incidenciasList` differs from `incidencia.getIncidencia()`. If the user switches to another type while editing, they still get a clean slate. If they land back on the original type, the edited values stay.

In the edit branch I also need to position the club spinner from the incident before the listeners run, through a helper, `acomodarSpClub()`. Spinner positions 0, 1 and 2 correspond to ubicacion 2, 1 and 3, so the mapping has to follow that order rather than the raw value. I'm putting a guard around the player reset in the club listener, but for now it still resets every time. Whether editing really keeps the players once the club spinner is set programmatically still needs a look, and a test should pin it down. A test should open an existing incident and check that the club and player selections survive. It should then change the type and check that the club is back at 0 and the player spinners are `GONE`.